When a user changes the equity display unit on the margin account detail screen and has never saved a unit before, the choice is silently dropped while the update event still fires. The first selection should be saved for that market, like later ones.

In the method that saves the equity unit, the code reads the per-user JSON map from KvStore under "margin_equity_unit_map" plus the user id. It parses the map, sets the entry for accountItem's market and writes it back, but only when the stored string is non-empty. If nothing is stored yet, it skips the write entirely and still posts UpdateEquityUnitEvent. Listeners probably reload the unit from the store and find nothing, so the user's first choice never persists. Since the map can only be created here, it may never get started at all.

I will keep the existing parse for the non-empty case and fall back to an empty HashMap otherwise, then do the put and write unconditionally. This keeps the per-market keying and the single event post. A test should start with no stored map, set a unit, and check that the stored JSON holds that market. Then it should set a unit for another market and check that both entries are kept.